The device-setup callbacks call two manager helpers whose names do not say what they do: one ends the add-device flow with no retry, the other retries the current step. Readers have to open the manager to find out. Clearer names are wanted so each call site reads correctly.

In the swift AP-to-STA callback, a successful response with a nonzero mode logs the failure and calls failWithError with 4037, which ends the flow. In onError, a 4032 code sets the step to SWIFT_AP_TO_STA and calls retryOnError with 4037; any other error sets the same step and passes the original error to retryOnError. None of this behaviour should change. Only the names should change: the final path becomes failAndResetOf and the retry path becomes retryStepOf, since the retry resumes from whatever step setStep just recorded.

I could keep the old names as thin aliases, but then two names would exist for the same action and the confusion would stay. So I rename the static methods in AddNewDeviceManager and update every caller. Those callers include the Wi-Fi configure, device ID, AO information, base information, router find, enable Wi-Fi and router AP callbacks, plus the channel timeout receiver, along with any comments that mention the old names. I still need to check that the failure helper really resets state, so that the new name is accurate. Tests should confirm three things. A nonzero mode still ends the flow with 4037. A 4032 error still becomes a 4037 retry at SWIFT_AP_TO_STA. Any other error is retried unchanged at that same step.